The thought detail screen's data binding is out of step with the shared feed detail view model, whose observable accessors now have different names. As a result, the screen's binding no longer builds against the view model. The loading spinner, the comment-loading indicator, the feed content and the hidden-content state should again follow the view model's current loading, comments, feed and error state.

Right now the thought detail binding reads four observables from the view model: `getLoading()` under the 0x603 dirty mask, `getLoadingMore()` under 0x608, `getFeed()` under 0x610 and `getContentHidden()` under 0x800. The view model's accessors have been renamed, and the file detail, multiple-content, label-include and feed-header bindings are switching to the new names too. So these calls probably no longer resolve. The mapping I am using is `getLoadingFeed()`, `getLoadingComments()`, `getFeedData()` and `getLoadError()`. I could add aliases with the old names to the view model instead. That would leave two names for the same observable, so I am updating the call sites.

Only the accessor calls change. The dirty masks, the registration indices 1, 3, 4 and 0, and the null fallback when `viewModel` is null all stay as they are. Registering null still drops any previous observable. The local variable names, such as `viewModelContentHiddenField`, now describe less accurately what they hold. I still need to check that `getLoadError()` being true should hide the content the same way the old flag did. The other binding classes and any layouts that reference these properties also need a look.

A test should flip each of the four observables and check that the matching view updates. It should also bind a null view model and confirm nothing crashes.